The field in OrderDetailActivity that holds the loaded order detail is named with a typo: "mOrderDeatailInfo" instead of "mOrderDetailInfo". This misspelling appears everywhere the field is read: the partner list, the message preview and list, and the base order info. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. Please correct the spelling across the activity. Keep the behaviour exactly the same: the same data, the same null assumptions, and the same view filling.

The activity keeps the order detail response in a private field of type OrderDetailModel, and the field is misspelled mOrderDeatailInfo. The NetSubscriber's onSuccess sets it, then calls inflateData2Ui. After that, several view-filling methods read it directly. One loops over data.join_items to inflate a row per partner. One checks whether data.order_words has any entries, previews the first, and lists the rest from index 1. inflateOrderBaseInfo reads data.order and data.join_items. The Javadoc above the field says it is null until the first successful request and that readers don't check it. Nothing about that changes here.

The problem is only the name. A grep for "Detail" won't find this field, and the name doesn't match the type it holds. Since the field is private, a rename inside this class is the whole fix. I'm going with a plain rename to mOrderDetailInfo rather than something bigger, like passing the model as a parameter to each inflate method or adding null guards. Either of those would change behaviour or structure, and this task is strictly about spelling. The existing comment already documents the null contract, and I'll leave it as it is. The assignment in onSuccess is qualified as OrderDetailActivity.this because it sits inside an anonymous subscriber. I'll keep that qualification and only change the name.

The risk is missing an occurrence. That includes the declaration, the one write in onSuccess, the join_items loop, the four reads in the order_words block (the size check, get(0), the loop bound, and get(i)), and the two reads in inflateOrderBaseInfo. A missed spot won't compile, so the compiler will catch it. I should still search the rest of the file for any remaining "Deatail" occurrences that these hunks don't cover. Reflection or string-based access to a private field name is unlikely, but a quick project-wide search for the old spelling is cheap and worth doing. Comments and log strings that say "Deatail" should get the same fix.

There's no behaviour to test beyond the build. If the activity has a test, it should still show that a successful response fills the partner rows, the message preview and list, and the base info the same way as before. For example, with a single order word only the preview gets filled, and each join item produces one inflated row. A clean compile with no leftover old spelling is the main check.